The deprecated component-taking inflate overloads on our binding classes, ViewSplashLottieBinding among them, still inflate through ViewDataBinding's shared inflate helper. Every binding class should move off that helper onto the library's internal inflation path, so the helper can change without breaking callers. Behaviour must stay identical.

Right now ViewSplashLottieBinding has two deprecated inflate overloads. Both call ViewDataBinding.inflate with R.layout.view_splash_lottie and the caller's component, then cast the result to ViewSplashLottieBinding. The longer overload passes root and attachToRoot through. The shorter one passes a null root and false. The reason to move is probably that the shared inflate on ViewDataBinding is being reworked or hidden, and generated bindings should not depend on it. I'll point both calls at ViewDataBinding.inflateInternal and leave the arguments and the cast exactly as they are, so the result matches today's. I still need to check that inflateInternal takes the same (LayoutInflater, int, ViewGroup, boolean, Object) shape and returns something the cast accepts.

The same edit has to go into every binding class that calls the old helper. Some of them use an explicit type witness such as ViewDataBinding.<SheetProfileNudgeBinding>inflate, and others rely on plain inference or a cast. For those, the call has to compile against inflateInternal's generic signature, which still needs a look. A test should call both overloads and confirm three things: the right binding type comes back, the view is attached only when attachToRoot is true, and the null-root form yields a detached view.